The request builder, request options and request manager subclasses wrap nearly every inherited call in a cast to their own class, yet still declare the base type as the return type. Callers gain nothing at compile time, and each call carries a runtime check that throws a ClassCastException whenever an inherited method hands back an object that is not the subclass. The class comments also claim these casts keep chained calls on the subclass, which is misleading. The overrides should pass inherited results through unchanged, and the comments should describe what the code actually does.

Right now almost every override in AppRequestBuilder, such as A, C_2, a, f, g, h, k, l, m, p, q, r, t, u and v, calls the inherited method and casts the result to AppRequestBuilder before returning it. The declared return type stays b.e.a.q.a or h_2. d and w do the same with the results of y and x. AppRequestOptions follows the same pattern with casts to AppRequestOptions, and clone also casts the result of super.e_3(). AppRequestManager casts in l, k, m and o. A class comment on the builder says the casts keep the subclass through chained calls.

That comment does not hold up. The return type is the base type, so a caller never sees AppRequestBuilder statically, and the cast changes no overload resolution or chaining. At runtime the cast only checks the object's class. Whenever the inherited code returns this, the check passes and does nothing. Whenever it returns an instance that is not of the subclass, the check throws. Every cast is either a no-op or a crash, so there is no case where it helps.

The code points toward another option: declare covariant return types, AppRequestBuilder<TranscodeType> and AppRequestOptions, so the casts would actually give callers something. I am not doing that. It changes the signatures these classes expose. It keeps the same runtime failure on any path that does not preserve the subclass. It would also need callers throughout the project to be checked against the new types. Returning the inherited result unchanged is smaller and keeps every signature as it is. The remaining statements in the overrides stay as they are. d still delegates to y with l.c and a new i_2. w still delegates to x with the transformation and true. A, C_2 and a still forward to super, with a still going through super.C_2.

The same edit has to go into the sibling classes so the codebase stays consistent. In AppRequestOptions I remove the casts and the class comment that describes them. The clone comment about going through e_3 still fits once its cast is gone. In AppRequestManager, k simply returns the new AppRequestBuilder, and l, m and o return their delegated results directly. The comment on k should drop its claim that the casts in l, m and o rely on it, but keep the statement that every builder the manager creates is an AppRequestBuilder. I should probably also search the rest of the project for code that downcasts these results and depends on the subclass, since that code keeps its own casts.

A test should confirm that each override still returns exactly what the inherited method returns. Where the base returns the receiver, that is the same instance. k should still produce an AppRequestBuilder. Chained calls such as C_2 followed by p, r or w should still compose their options as before. Cloning AppRequestOptions through clone should yield an equivalent copy.